The hardcoded string literals in generateCacheKey and getMimeType need to be cleared out: the digest algorithm name, the per-byte format pattern, and the ".js" suffix check. The behaviour that results has to be understood, because cache keys and served MIME types depend on these values.

Today generateCacheKey asks MessageDigest for "MD5" and hex-encodes each digest byte with "%02x", which gives a stable key per URL. getMimeType checks suffixes in order: ".png", then ".jpg" or ".jpeg", then ".gif", then ".js", then ".css". Anything else falls back to "application/octet-stream". The request is to blank these three literals. I need to be clear about what blank values do, because nothing else compensates for them.

With an empty name, MessageDigest.getInstance should throw NoSuchAlgorithmException. The function already declares that exception, so callers that build cache keys probably need a look. The byte format is blank too, so the key would come out empty in any case. endsWith("") is true for every string. That makes the javascript branch catch every URL that reaches it, so ".css" and the octet-stream fallback can no longer be reached. A test should pin down key generation for a sample URL and the MIME type for each suffix and for an unknown one. Those results, and whatever still depends on them, need review before this lands.